The test fixtures reach a shared SQL helper through classes for unrelated features. The GPS tests run their setup statements through `SpatialData`, and the portal task tests go through `TechnicianData`. That couples each suite to another feature's fixture class for nothing more than "run these statements / read these rows". Tests should run raw SQL and read rows through one neutral, shared facility, with no change in what they do.

Right now GPSTripTrackerCOTest's setUp calls `SpatialData.execute` with several INSERT statements: a device assignment, then location feeds. `GpsData`, GPSDevicesCOTest and CsfPersonalTaskCOTest do the same, calling `SpatialData.execute`/`rows` or `TechnicianData.execute`/`rows` for plain statements and queries. The helpers only pass SQL through, but they sit on domain fixture classes, so a GPS test has to import the spatial fixture just to insert rows. I'm moving every caller to a single `SqlScript` class in `oracle.apps.csf`, which offers the same `execute(String...)` and `rows(String, Object...)` shape. That way the call sites keep their statements unchanged and only the receiver differs.

Here that means swapping the import and the call, and re-aligning the continuation line. I'm not changing any SQL, so the 24001 ids, the CURDATE() intervals and the feed statuses stay as they are. `GpsData` still imports `SpatialData` alongside the new import. Whether the old helpers on `SpatialData` and `TechnicianData` get removed or kept as delegates still needs a look across the other callers. The tests pin this down themselves: the trip tracker and device tests should pass exactly as before, which shows `SqlScript` runs multi-statement batches and formats rows as the old helpers did.